The student-information screens, such as the class member list, class dormitory, enrollment, family, study history, profile completion and payment screens, get their InformationPresenter from a generic AppComponentBuilder. That builder is not tied to the information feature. These screens should instead be wired through an injection component dedicated to the information module. That way the feature's dependencies are declared in one place and stay consistent across every screen that uses them.

Right now ClassMemberActivity's setupActivityComponent calls AppComponentBuilder.builder(), then passes appComponent and the view, builds, and injects itself. Its sibling information activities do the same. The builder is generic, so nothing states that these screens share one feature graph: InformationContract's view, InformationModel and InformationPresenter. I'm introducing an information-specific component, DaggerInformationComponent implementing InformationComponent, with inject overloads for each information activity and MineFragment. Each activity then switches its import and builder call. The builder chain keeps the same shape, appComponent(...).view(this).build().inject(this), so the call sites change minimally.

Nothing is scoped. Every inject builds a fresh InformationModel and presenter, which matches per-screen lifecycle. The remaining callers, including AddressAddActivity, PerfectContentActivity, NavigationHomeActivity and MineFragment, probably need the same switch, and I should check whether AppComponentBuilder is still referenced anywhere. A test should confirm that each screen gets a non-null presenter after setupActivityComponent, and that two screens get distinct presenter instances.